Search results today only handle songs: each row shows a song's title and a tap plays it. Albums can turn up in the results as well, and they don't fit that behaviour. A row for an album should show the album's title, and tapping it should open the album's page rather than trying to play it. That way album results become usable, and tapping a song still plays it.

Right now SearchItemContent.invoke casts every item to SongItem. It puts its title in a Row and sets the click to SongPlayer.play with PlayDirection.NOW. An AlbumItem in the results would fail that cast, and even if it got through, playing it makes no sense. The common type I can rely on is SongItemBase, which has getTitle(), so the row text can come from that for either kind. The click handler has to branch on the item's type. For an AlbumItem I'll reuse app.menu.AlbumOpenAction with the navController, the album and mode 1, rather than write a new navigation lambda, so search opens albums the same way the menus do. I still need to check that mode 1 is the right variant. Anything else keeps the current play lambda, casting to SongItem inside it.

Edge case: any SongItemBase that is neither an AlbumItem nor a SongItem would still fail that cast when tapped. I should check what the search source can actually return. A test should confirm three things: an album row shows its title, tapping it navigates to the album route without touching the player, and song rows still play immediately. The album page route itself needs to exist for the navigation to land, so that goes with this change.